On the education screen, if the user leaves before the page data arrives, the late network response still tries to dismiss the dialog and fill the lists on a screen that is already gone, which can crash or leak the activity. Separately, when featured educators exist after being empty, their section title stays hidden. Both should behave correctly.

The paging call enqueues a Retrofit callback whose onResponse immediately checks progressDialog and then populates three lists and toggles visibility on views. Nothing stops this from running after the activity has been destroyed, so a slow response can dismiss a dialog tied to a dead window or touch stale views. The simplest guard is an early return when activity.isDestroyed(). I prefer that over trying to cancel the call, because the Call is created locally inside the loader and I don't want to restructure how it is stored. onFailure probably needs the same look. I also release view references in onDestroy: nestedScrollView is nulled only when it still matches what findViewById returns, and the three RecyclerViews are nulled only when recyclerViewUpcomingEvent still matches, so I don't clear something that was reassigned elsewhere.

In the featured-educator branch, the empty case hides tvFeaturedEducator together with its divider and list, but the non-empty case restores only the divider and list. After an empty page followed by data, the header stays gone, so I make it visible again there. A test should run empty-then-populated data and check that the header shows, and destroy the activity before the response arrives to check that nothing crashes.